On the edit store info screen, the character counter shows the wrong number when the screen opens with existing content. It reads as zero used out of the limit, not the real length of the prefilled text. Also, saving a unit price that is not a valid number (for example empty or just a dot) crashes the app. Both should behave sensibly: the counter should be right from the start, and bad price input should not crash.

In the setup code, mTvNum's "%d/%d" text is computed from mEdSingle's length before setHint and setText load the "content" extra. So the counter always reflects the empty field, and since mTextWatcher is attached only after setText, nothing fixes it until the user types. Moving the counter update to after setText and setSelection solves this without touching the watcher order. I'm leaving the watcher where it is. Attaching it earlier would also run its length check on the prefilled content, which is a separate behavior change.

In the save path for UNIT_PRICE, new BigDecimal on the trimmed text throws NumberFormatException for input like "", "." or "-". That exception goes uncaught and crashes. I'll wrap the parse and setScale in a try/catch and simply return on failure, so the screen stays open without setting a result. That is the minimal fix. A toast telling the user the price is invalid might be nicer, but for now I only want to stop the crash. Tests should check that the counter shows the prefilled length on open, that "12.345" still saves as "12.35" and "8" as "8.00", and that empty or "." input neither crashes nor finishes the activity.